The host service leaks and misbehaves over its lifetime. When it is destroyed, the periodic ping and the websocket connection stay alive. After a successful bind, all handler work is wiped instead of just the pending rebind retry. An exception in onStartCommand is swallowed without a trace. Notification taps drop any data URI the intent already carries. The service should clean up after itself and keep scheduled work and notification data intact.

In onDestroy the service stops the foreground notification and releases the wake lock, but the ping runnable and mWsInterface keep running. That probably leaves a dangling socket and callbacks that point at a dead service. I'll call stopRunPing() first, then close mWsInterface and set it to null, guarding against it never having been created. In the bind-success path, mHandler.removeCallbacksAndMessages(null) is there to cancel the retry. It also cancels everything else on the handler, likely including the ping loop. Removing only mRunBindDevice keeps the intent of the 30-minute rebind reset without that side effect. I still need to check which other runnables share mHandler.

The catch block in onStartCommand is empty, so failures vanish. Logging e.toString() through LogUtil.info with TAG is enough. In the notification builder, setData(Uri.parse("")) overwrites whatever URI the intent had, so I'll set the empty URI only when getData() is null. Tests should check that onDestroy leaves no ping callbacks and no open socket, that pings keep running after a bind succeeds, and that an existing data URI reaches the PendingIntent.